When the user edits a registered payment or transfer, they can pick a different from account or recipient. Today those choices do not reach the bank, and the screen does not show them either. The save request carries only the amount, date, periodicity and texts. The labels keep showing the recipient the bank reported, and the from account picker shows no name at all. The edit screen should display the account and recipient the user chose, falling back to the bank's values. It should also send those choices along when the edit is saved, so the change actually takes effect.

Right now `updateFromAccount` and `updateToRecipient` only store the selection in `transactionData`, and nothing republishes the form state. The form data builds `recipientName` straight from `details.recipientName`, and it has no field at all for the from account's name. The save path builds an `EditTransactionRequest` from the amount, date chip and periodicity, reference and note only, so picking a new account has no effect on what the bank receives.

I want both update functions to call `publish(null)` after setting the value, so the fragment re-renders. `EditTransactionFormData` gets an optional `fromAccountName` that defaults to null, which leaves existing constructions valid. When the form data is built, the chosen recipient's or account's name wins and the bank's `details` values are the fallback. The fragment can then set the from picker label the same way it sets the to picker label. The request gains `fromAccountId`, `toAccountNumber` and `toName`, all taken from `transactionData`. These are null when nothing has been chosen, which the request type treats as "unchanged", so I don't need a separate dirty flag. The fragment also needs to read the selection result as an `AccountInfo` and cast its `getRecipient()` to `BaseAccount`, presumably because that is what the account picker returns.

Tests should cover three cases. After `updateFromAccount` or `updateToRecipient`, the published form data carries the new names. Without a selection, the names come from `details`. Saving sends the chosen account id, the recipient's fully formatted number and the recipient's name, and sends nulls when nothing was picked.